When a colour lyric file lists its marker records (countdown, restart, song end) apart from the words they fall among, time lookups on the loaded lyric can pick the wrong word or marker. The lyric sweep and markers should follow song time, whatever order the records appear in.

LyricParser appends every W word and every M marker to song.lines in file order, and LyricInfo keeps that list as it is. The format does not require markers to sit in time order among the words, so a countdown written after a block of words ends up behind later-timed entries. The lookups that the karaoke engine makes by time probably assume start order, so such a file could give wrong answers. I will sort song.lines by startTime once, in the LyricInfo constructor. That way any code that builds a LyricSong gets ordered lines, not only the parser. Keeping each addLine insertion sorted is the other option, but a single sort after loading is simpler.

Collections.sort is stable, so a marker and a word with the same start time keep their file order. Subtracting start times in ms is fine for song-length values. This needs song.lines to be a modifiable List, which is worth checking in LyricSong. Sections are not touched here. A test should parse text with an M record placed after later-timed W records and check that lines come out in startTime order, with ties left in file order.